The filter screen for the visits report still casts every findViewById result to its view type: the toolbar, the date input layouts, the visitor, document and access-card fields, the status spinner, and the clear and filter buttons. With a generic findViewById these casts are redundant, and the IDE and lint flag each one. They clutter setup code that is otherwise easy to read. The screen should drop the redundant casts in its view lookups while behaving exactly as it does now.

In configToolbar and configViews, every lookup is written with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) and (TextInputLayout) findViewById(R.id.in_date_text). The same pattern covers the spinner and both buttons. The activity extends AppCompatActivity, and with current support libraries findViewById is probably declared generic, returning whatever type the assignment target expects. That makes each cast a no-op, which is why the warnings appear. Nothing about the views, the listeners, the fields list or configSpinner needs to change.

I'll remove the cast from each lookup and let the declared type of the field or local drive inference. The lookups all assign to a typed target: inDate, outDate and statusSpinner are fields, and toolbar, visitante, documento, acesso, clear and search are typed locals. So inference has a concrete type everywhere and no explicit type witness is needed. The other option would be to suppress the inspection, but that keeps the noise in the source and leaves the code less clean.

Casts only help where the result is passed straight into a method call rather than assigned. Then inference may pick View or need a hint. Every lookup I touch here is assigned first, so that case doesn't come up. One caveat is that a wrong layout type still fails at runtime with a ClassCastException, just as it does now, only on the assignment instead of the explicit cast. Behaviour is otherwise identical, so there is nothing new for a test to pin down beyond the screen still inflating and wiring its date pickers, clear and filter buttons. Other activities in the project may have the same casts, and those probably deserve a separate look.